The view-binding injector classes cast each bound view explicitly, for example `(ListView)` or `(FormattedEditText)`, and import every widget type only to support those casts. This is redundant noise, because `finder.castView` already returns the field's type. The wanted outcome is injectors that assign views without explicit casts or the imports that only the casts need, with identical binding behaviour.

In ShareActivity's injector, `inject` looks up three views with `findRequiredView`: `user_search_listview`, `user_search_edit_text` and `follows_list_view`. It then passes each one through `finder.castView` and casts the result explicitly to `ListView` or `FormattedEditText`. The `android.widget.ListView` and `FormattedEditText` imports are there only for those casts. Since `castView` probably returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them and the two imports, and leave the ids, the lookups and the failure messages as they are.

The same cleanup belongs in the other injectors, FollowersList, InviteContactsActivity, HomeFeedActivity and ExternalProfileActivity, so the generated style stays consistent. The `android.view.View` import stays because the local `view` variable is still typed as `View`. The main risk is a field whose declared type doesn't match what inference expects, and compilation would catch that. I'd also confirm that no other code in these files still uses the removed imports. A test should bind each activity's layout and check that every field is non-null and of the expected widget type.